Code across the app reaches the combined account manager through several different accessors: accountManager, getAccountManager(), useCases, appModule, and even followSingerList. These paths should all collapse into one consistent accessor on the dispatcher. That way every caller, including LoginOutRepo's logout and resetAccount paths, reads the music key from the same instance.

LoginOutRepo reads the music key inside withContext(Dispatchers.IO) in two places: the logout request and resetAccount. Both call UseCaseProvider.wxDispatcher.accountManager.fetchMusicKey(). When the key is null, the request is still sent with an empty parameter map. tmeLoginType is "2" for a QQ key and "1" for any other type. Other callers, such as LoginActivity, FavorManager, AuthstManager and BralaDorRegisterManager, each reach the manager their own way. Some use useCases, some appModule, some getAccountManager(). PlayerSongViewModel even assigns followSingerList to a field named accountManager. That makes it hard to be sure everyone shares one instance and one login state.

I'm standardising on wxDispatcher.combinedAccountManager everywhere. I'm not keeping accountManager as an alias, because that leaves two names for the same manager. In this file only the accessor changes. The null-key handling and the try/withContext structure stay as they are. Other callers move to the same accessor. Whether the old accessors can be dropped still needs a check of the remaining callers. A test should confirm that logout and resetAccount still build the same parameters for QQ, non-QQ and null keys.